The event-message round-trip test in PlayerInternalsTest encodes an EventMessage with ExoPlayer's EventMessageEncoder and then decodes it with the project's own subtitle decoding code. It should encode with the project's own encoder instead, so that the test checks that our encode and decode paths agree with each other and does not depend on the library's encoder.

Right now eventMessageIsDecodedBack builds an EventMessage with scheme "urn:scheme", value "v1", duration 1500, id 42 and a three-byte payload. It serialises that message with com.google.android.exoplayer2's EventMessageEncoder, copies the bytes into a MetadataInputBuffer and decodes them. So the test only shows that our decoding accepts what the library writes. It does not cover our own writer. Since the project keeps its encoding next to BinarySubtitleDecoder in subtitle.decode, the test should call MessageEncoder from that package. That makes it a true round trip through our own code.

The call stays the same shape, encode(message) returning a byte array, so the buffer setup and the assertions do not change. The ExoPlayer import goes away. MessageEncoder has to exist in subtitle.decode, probably as part of the wider change, and I still need to check that its byte layout matches what the decoder expects. The test should keep pinning that every field and the payload come back unchanged after decoding.